The reminder and backup alarm receiver no longer fits the shared helpers that the rest of the app now uses. Error logging elsewhere has moved to a helper that takes only the exception, and the notification channel helper now hands back the channel itself, with the compat builder built around that and its own renamed setters. Until this receiver follows suit, the project does not build. The report reminder notification must keep its title, text, ticker, icon, colour, "add" action, auto-cancel, tap target and alarm category. Backup failures must still be logged.

This receiver does two jobs. It runs the automatic backup, calling datasource.backupTo inside a try that logs failures and closes the datasource in finally. It also posts the monthly report reminder. Both catch blocks call AppUtils.logError(e, context). The reminder asks ChannelCompat.createChannel for a channel id string, then chains setters on a ChannelCompat.CompatBuilder and posts builder.build() through NotificationManager. Other classes such as RecordDatabase and ActivityYear now call AppUtils.logException(e) with no context. So the logging helper's shape has changed, and I need to align this receiver with it.

For logging, I swap each catch to logException(e) and keep the surrounding flow as it is. The backup path still closes the datasource in finally, and setResult still runs after the catch. For the notification, createChannel now returns a NotificationChannel, so I import that class and pass the channel object into the CompatBuilder constructor in place of an id string. The builder's setters for title, text, ticker, small icon, auto-cancel and content intent, and its build method, now carry a "2" suffix. Why they are named that way is unclear, but they are the builder's API, so I follow them. setColor, addAction, setWhen and setCategory keep their names. The SDK 21 guard around CATEGORY_ALARM also stays. Keeping a local shim that maps old names onto the new ones would only spread the inconsistency, so I call the builder directly.

The main edge case is older devices. NotificationChannel only exists from API 26, so createChannel probably returns null below that. I still need to confirm that CompatBuilder accepts a null channel and falls back properly. A test should post the reminder on both pre-26 and 26+ configurations. It should check the title, text, action, auto-cancel and content intent. It should also check that a failing backup is logged and still closes the datasource.